In CashDetailsViewModel, the lookup that resolves the updater's nickname stores its result in a variable called `userInfo1`. That name does not say whose user record it holds, and next to `userInfo` it is easy to mix the two up. The variable should be renamed so its purpose is clear, with no change in behaviour.

The method fills in two display names on the response data. It looks up the add user by turning `getAdd_user_id()` into a string key in the `DynamicUser` map. It does the same for `getUpdate_user_id()`. A missing entry gives an empty nickname in both cases. The second result is named `userInfo1`. The suffix is meaningless, and a reader has to trace the call back to see that it is the updater. That is where mistakes creep in, such as using the wrong variable when setting the update name.

I am renaming only the update-user variable, to `updateUserInfo`. I considered also renaming `userInfo` to something like `addUserInfo` for symmetry. I am leaving it as is to keep this change minimal. Both the null check and the setter have to use the new name. Nothing outside this method refers to the local variable, so no other file needs to change. Behaviour stays the same, including the empty-string fallback. A test only needs to confirm that the add and update names still come out right, and that a missing user still gives "".